On the order detail screen, the cancel, delete and confirm actions do not give reliable feedback when they fail. A network failure does nothing at all, and the user gets no message. A rejected request parks a background network thread instead of reporting back properly. A cancel response that is not valid JSON crashes the callback. The app should show an error dialog with the matching message ("取消失败！", "删除失败！", "确认失败！") whenever one of these requests fails, and it should never hang or crash.

Each of the three requests is an OkHttp call with its own Callback. On success, meaning the "code" field equals "000000", it sends a what=0 Message to `handler`. On any other code it calls `Looper.prepare()`, then `onRequestError(...)`, then `Looper.loop()`, all on OkHttp's worker thread. `Looper.loop()` never returns, so that worker stays parked for good. Any UI work done there is also on the wrong thread. The `onFailure` overrides are empty, so IO errors vanish silently. For cancel, `JSONObject(mString).getString("code")` throws on a malformed body or a missing key, and nothing catches it.

Instead of the Looper hack, I post the error to `handler`, which already receives the success messages. It is probably bound to the main looper, and I need to confirm that. Each `onFailure` posts the same message as its rejection branch, so the user sees one consistent outcome. For cancel, I wrap the parse in a try/catch on `JSONException` that gives null. A null code fails the "000000" check and falls into the error path, so a bad body is treated as a failure. I still need to check whether delete and confirm parse the same way and need the same guard.

The presenter overrides `onRequestError` to forward to `view?.showError`. The null-safe call covers a view that is already detached. The activity implements `showError` by delegating to `showErrorDialog`. `showError` probably still needs a declaration in the view contract, so that has to be checked. Tests should pin down four things: each action shows its specific message on a non-"000000" code, it shows the same message on an IOException, a non-JSON cancel response shows the error instead of throwing, and the callback thread returns normally.